The test payment screen still refers to a network-state helper and an offline-dialog class that the app is moving away from. This blocks consistency with the rest of the codebase. The screen should use the shared network check and the shared error feedback that other screens now use. Offline behaviour must stay the same: no request is sent and the pay callback is not invoked.

In postPayCallback, TestPayActivity asks NetworkMonitor whether the network is available. When it is offline, it logs a warning and, on the UI thread, calls AppDialogs.showNetworkUnavailable. In the other branch it sends the request. Other screens are switching their imports from AppDialogs to ErrorHandler, and the framework's http package now has HttpManager with an isNetworkAvailable(Context) method. That method returns false when there is no ConnectivityManager, and otherwise returns whether the active NetworkInfo is non-null and connected. So this activity should switch to HttpManager.getInstance() and to ErrorHandler.

ErrorHandler has several names that all show the same network-error toast. I pick showNetworkError because it matches what this spot does. One thing changes for the user: ErrorHandler shows a toast through ToastUtils, so the offline case may no longer show a dialog. The comment that says "only a dialog is shown" should probably be reworded. I keep the runOnUiThread wrapper, since the method may be called off the main thread. A test should pin down that when offline, no HTTP request goes out, payCallback is not called, and the network-error feedback appears once.